Several classes in the wallpaper app use names that do not say what they hold: a constructor parameter called holder2, a view holder field called adapter3, a Retrofit call parameter called h, image-loader callback parameters called s, and a local Intent called intent1. Readers have to trace each one to learn what it is. The names should say plainly what they refer to. Behaviour must not change: favoriting should still open the page URL, raise the hit count, refresh the row, and show a toast on failure.

FavoriteTask takes its view holder through a parameter named holder2 and reaches the list through holder.adapter3. In doInBackground it uses that to read the item's pageUrl. After the request it uses it again to add a favorite to FileCache, increment the Wallpaper's hits, write the item back, and call notifyItemChanged on fragment.adapter. On an exception it uses it to show a toast. PictureViewHolder keeps adapter3 only to hold the same WallpaperListAdapter it already passes to super(adapter, itemView). The 3 suffix tells the reader nothing, and the field duplicates the base class's reference.

I will rename the parameter to holder and drop adapter3 from PictureViewHolder. FavoriteTask then goes through holder.adapter, which is probably the field BaseViewHolder stores from its constructor. That base field still needs a look. It must be visible from FavoriteTask, and it must be typed as WallpaperListAdapter or it will not expose items and fragment. I prefer this to renaming adapter3 to some clearer name, because keeping a second field that always equals the inherited one would be redundant. I should also search for any other code that reads adapter3. The other renames are local: h becomes call in WallpaperCallback, s becomes imageUri in ImageLoadListener, and intent1 becomes intent in DownloadItemClickListener.

Nothing here is meant to change behaviour. FavoriteTask still looks up the item again with getLayoutPosition() after the request, just as it does now, and I am leaving that alone in this rename. A test should check that favoriting still hits the item's pageUrl and raises hits by one on the same row. It should also check that a non-numeric hits value still produces a toast rather than a crash. The project must compile once adapter3 is gone.